The splash screen opens the main screen when its countdown ring finishes, even if the update check is still waiting on the server. A user with a slow connection lands on the main screen and then gets the update dialog on top of it, or misses it. The splash can also open the main screen twice when the user taps skip and the update reply arrives afterwards. The splash should wait for the update check, also when that check fails, and open the main screen exactly once however it ends.

In StartUpActivity the countdown animation's onAnimationEnd always starts MainActivity and finishes, whatever canGoNextActivty says. gotoMainActivity separately starts MainActivity, either after a delay of 5000 minus timeBetween or at once, guarded only by isOnTop. These are two independent routes to the main screen, and neither knows whether the other already ran. The skip button is probably a third route. The update request callbacks only set canGoNextActivty and call gotoMainActivity on success. A failed request leaves the splash stuck unless the animation rescues it, which is presumably why the animation never checked the flag.

I'll keep gotoMainActivity as the owner of the transition. The animation end should only navigate when canGoNextActivty is already true, and every route should skip when isFinishing() is true, so whichever route runs first wins and the others do nothing. I'd rather do that than add a separate "already navigated" flag, because finish() already records that. Both nested update requests need onRequestFailed overrides that set canGoNextActivty and call gotoMainActivity, so the stricter animation check can't strand the user. While in this area I'll also shut down the connection manager of the second HTTP client in the connectivity check.

The tests should pin down three things. With a slow server, the countdown running out opens nothing and doesn't finish the activity, and the update dialog still appears. After a skip followed by a late reply, exactly one MainActivity intent is started. When the reply comes after 5 seconds, the activity finishes and again exactly one MainActivity is started.